When a client requests a project area's requirement work items with a modifiedSince header, the response includes requirement work items from every project area that changed since that date. Only items from the project area named in the URI should come back, the same as when no header is sent.

Right now getWorkItemsByModifiedSince on IRequirementWorkItemRestService takes only a date. Its implementation filters work items only by type equal to WITYPE_REQUIREMENT. RequirementURIGETHandler.runQuery calls it with the date alone, even though it has iuri.getProjectArea() available. Its own comment admits that with the header no project area is passed. So a request for one project leaks changed requirements from other projects. I could filter the results by project area inside the handler. Adding an IProjectAreaHandle parameter to the interface method and putting a projectArea() equality in the query's filter next to the type check is cleaner, because the repository then does the narrowing and no other caller can forget to do it.

Changing the signature means the implementation, the handler call and the Javadoc all change together. Any other callers of the old single-argument form still need a look. A test should create a requirement work item in each of two project areas, Alpha and Beta. It should then ask for changes since Date(0) scoped to Alpha and assert that exactly one item returns, and that its project area is Alpha.